SetPasswordFragment still resolves its view model and writes its debug log through terse, unclear internals (m9.b.a for the Koin parameters, a manual loop over u9.a_2 trees). It also uses the old org.koin.android view-model extension. It should use the standard Koin androidx API and plain Timber logging, with behaviour unchanged, like the other screens being updated alongside it.

Today the fragment's viewModel delegate builds its parameters with m9.b.a(this.arguments). SetPasswordViewModel reads set_password_type from those arguments, so the bundle has to keep arriving as the single parameter. In the keyboard-opening path, the code loops over every tree in u9.a_2.b, sets each one's tag to "TAG", and then calls u9.a_2.a.b("openKeyboard: "). That appears to be a hand-rolled tag-then-debug log. Nobody can read either spot, and they block the move to the androidx Koin package that the other fragments, the video player activity and the module definitions are making at the same time.

I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and pass parametersOf(this.arguments). That keeps the arguments as the only injected parameter, which matches how OpenWebFragment and WebsiteListFragment are changing. The logging becomes Timber.tag("TAG") followed by Timber.d, which keeps the same tag and message without reaching into the trees. The requestFocus/showSoftInput order stays as it is. A test should check that the view model still receives the set_password_type from the fragment arguments.